After a WhatsApp sign-up, the logged-in home screen greets the user with an empty name slot, because such profiles have no first name yet. When there is no first name to show, home should use the plain guest greeting instead of a greeting with a blank name.

Today, when the user is logged in, HomeFragment parses prefs.profileData into ProfileData with Gson. It passes firstName into the home_greeting_user format string, falling back to an empty string when it is null. A profile created through WhatsApp sign-up has no first name yet, so the subtitle comes out as the user greeting with nothing where the name goes. A blank string would give the same result, and the elvis fallback does not catch that case. I will pull firstName into a local. If it is null or blank, which also covers the profile data being null or empty, I will use home_greeting_guest. I pick that string over a new one because it already reads correctly without a name and is what logged-out users see. The tabs bar and pager handling stay as they are.

The WhatsApp sign-up job test already ends on home with a verified, logged-in, PIN-set account. It should also get the current HomeFragment from the nav host and assert that subtitleText equals home_greeting_guest. That pins down the nameless greeting for this flow.